The loop variable in GhostController's updateFrame and drawFrame is named myGhostBitchObject. That name is crude and unprofessional, and it matches nothing else in the class. It should be renamed to something neutral that fits the GhostBitmapObject type and the ghostBitmapObjects list. Behavior must not change.

In updateFrame, GhostController loops over a copy of ghostBitmapObjects and calls update on each element. In drawFrame, it loops over the live list and draws each element's bitmap at its position if the bitmap is non-null. Both loops name the element myGhostBitchObject. The fix is a rename. I'm choosing ghostBitmapObject because it is the singular of the collection name and reads naturally next to the GhostBitmapObject type. A shorter name like ghost is possible, but it would lose the link to the type.

The semantics stay exactly the same. updateFrame still iterates over a copy, which probably guards against the list changing while update runs. The null check in drawFrame also stays. Because these are local variables, nothing outside the method depends on them. Other files probably carry the same slang, so I should search the project for it. No new test is needed. Existing rendering and update behavior should pass unchanged, and a successful compile confirms that every reference was renamed.